In the wallet load screen, a couple of local variable names are misleading. The invalid-action snackbar text sits in a variable called `notice2`. The LinearLayout that gets hidden in the keystore file list dialog is called `editTextSelect`, even though it is a layout and not an edit text. These names should say what the values actually are, with no change in behaviour.

When the action is invalid, the fragment fetches `R.string.invalid_action` into `notice2` and shows it in a long Snackbar on the activity's content view. The "2" suffix suggests a second notice that doesn't exist, so `message` is clearer. In `showKeystoreFileListDialog`, the view found by `R.id.view_select_list_layout2` is typed as LinearLayout and only ever set to GONE. Calling it `editTextSelect` is confusing next to the real `editText`, so I'll name it `selectLayout`.

Both variables are local vals, so renaming them touches only their declaration, the separate findViewById assignment of `selectLayout`, and their single use. No other file or caller is affected, and the resource IDs, the Snackbar call and the visibility change stay exactly the same. I'm deliberately not restructuring anything, such as folding the declaration and the findViewById assignment into one line, so that this stays a pure rename. There's no behaviour to test. A successful compile, plus checking that the dialog still hides that layout and the snackbar still shows the same text, is enough.